Composables that draw two conditional parts reading one state each repeat the same step between the parts: close the current node or replace group, open the next replace group, then read the state. A shared helper in HashUtils should remove this repetition.

HashUtils already has small helpers that act on a Composer, such as the one that stores a new MutableInteractionSource with updateRememberedValue and returns it. What it lacks is a helper for moving from one conditional part of a composable to the next. So each caller writes the close, the startReplaceGroup with its key and the state read by hand, and it is easy to call the wrong close or to read the state before the new group is open. I want one static method that takes the composer, a flag for whether the previous part ended in a node, the group key and the State. It calls endNode when the flag is set and endReplaceGroup when it is not, then calls startReplaceGroup(key), and returns state.getValue().

The boolean matters because the two closes are not interchangeable. The caller must pass the same key it used for that group elsewhere, or the slot table will not line up. Reading the state only after the group is open keeps the read inside that group. The call sites that should switch to this helper still need a look. A test with a mock Composer should check that with the flag true only endNode runs, and with it false only endReplaceGroup runs. It should also check that startReplaceGroup gets the given key after the close, and that the state's current value is returned.